The invite dialog appears only the first time showInviteDialog is called. Later calls only rebind the existing binder, so the dialog never reappears after it has been dismissed. Every call should show the dialog again, because otherwise users cannot get back to the invite screen.

Right now showInviteDialog lazily creates inviteDialogBinder from createInviteDialog(), which also shows the dialog. That creation happens only while the binder is null. After that, each call just binds the stub again, and nothing calls show. Once the user dismisses the dialog, it stays hidden for the rest of the view model's life. Recreating the dialog on every call would throw away the binder and its state. The better fix is to keep a reference to the DialogViewModel the first time it is built and call show(activity) on it on later calls.

I store the dialog in a new nullable field, set through also when the binder is first built. On the first call the field is still null, so the show call does nothing and the dialog is not shown twice. A test should check that the dialog is shown exactly once per call, including the first. It should also check that dismissing and calling again brings the dialog back. I still need to check that show is harmless if the dialog is already visible.